Logging still goes through the old `LogUtil` helper (`LogUtil.e`, `LogUtil.i`, `LogUtil.d`). Every call site should use the project's `LogUtils` class instead, so all code logs through one consistent helper. The chat room system bubble's JSON error handling needs to follow this too.

Right now `ChatRoomSystemBubble` imports `cn.com.jallatec.xiaoka.util.LogUtil`. It calls `LogUtil.e(e)` when parsing a system message's JSON parts throws a `JSONException`. The catch only logs. Fields set before the bad part are kept, and `mContentTextView` still gets `systemJsonBean.getMessage()` afterward. I want that flow unchanged and only the logging target switched. So I swap the import for `LogUtils` and call `LogUtils.logException(e)`.

This is a project-wide rename, not a local fix. The same swap is needed in `ChatRoomUtils`, `LocalCallStatusUtil`, `MimeTypesTools`, `MediaPlayerManager`, `AudioSourceMic`, `MeetEggAdapter`, `SelectFileHelper` and probably other files. `i` becomes `info` and `d` becomes `debug`. Any leftover `LogUtil` reference has to be found, or the build may break if the old class goes. A check should confirm that a malformed part is still logged and the bubble still shows the partial message.